The Robolectric app tests are flaky. A test can finish while network requests or Glide image loads it started are still running. Their results then land during the next test's setup, or get attributed to that test, so failures show up in tests that did nothing wrong. Toast waits are also unreliable, because they only match the most recent toast. Each test should finish with its own asynchronous work done and not affect the next one.

AppTest already has a waitFor helper that runs the main looper, where network answers arrive from their thread, until a condition holds or the timeout passes. Nothing runs at teardown, though. When a test's last assertion passes, the AndroidNetworking OkHttp client may still have running calls, and Glide may still have loads whose results have not yet reached the main thread. Those callbacks then fire in the next test. I want an @After step that reuses waitFor until the dispatcher's runningCallsCount() is zero and Glide has no pending jobs, so a test that leaks work fails with a clear message instead of breaking a later one.

Glide 3 exposes no public way to see in-flight loads. The engine keeps them in its jobs map until the result is posted to the main thread, so I read that map by reflection: first the engine field on Glide.get(app), then the jobs field on the engine. This is fragile if the Glide version changes. It still follows the right condition, because an empty map means no results are waiting to be delivered. Clearing Glide or cancelling calls instead would hide leaks rather than let them finish. Separately, waitForToast compares against getTextOfLatestToast, which misses the expected toast if another one appears after it. ShadowToast.showedToast(text) checks every toast shown.

With the settle step in place, the home-page tests that wait on userNicknameTextView probably need a look. They should wait on a field that only the summary response fills: authorizationStateTextView for guests, creditScoreTextView for hosts. A good check is that running a test suite in order no longer leaks callbacks across tests.